In the training-object model, the millisecond-to-second conversion uses a constant that is just called INT. Next to it, the end-time check still divides System.currentTimeMillis() by a bare 1000. Readers can't easily tell that these stamps are in seconds. The conversion should carry a self-explanatory name and be used the same way everywhere, so the unit is obvious and can't drift.

This class declares a public constant INT set to 1000, but the name says nothing about its meaning. The method that looks up TrainingObjectPaper by training_object_id and compares its endTime against the current time ignores INT. Both the debug log and the comparison divide System.currentTimeMillis() by a literal 1000. So the fact that endTime is a seconds-based stamp is only implied by a magic number. The method returns 1 while the end time lies strictly after now in seconds, and otherwise returns endTime itself. It returns 3 when no paper exists.

I'll rename INT to MILLIS_PER_SECOND rather than keep INT and just use it. With a name like INT, readers would still have to guess. I'll also replace both literals in that method with the renamed constant. The value stays 1000 and the strict greater-than comparison is unchanged, so behaviour is identical, including when the two times are equal.

The same INT and the same literal divisions appear in the other TrainingObjectsModel and in CourseUtils, so they need the same rename. Anything that refers to INT by name elsewhere would then break, so the project needs a search for remaining references. A test can pin the boundary: endTime one second ahead of now returns 1, and endTime equal to now returns endTime.